The splash screen code that reads usage history is hard to follow. The two backfill loops use an index named `n0`, and nothing about that name says it counts how many days back from today the window sits. The usage-access permission check, both here and in the background service, passes the raw string "android:get_usage_stats", when the platform already defines a name for that operation. A couple of types are written with full package paths even though the short name reads the same. Please tidy this up so the code says what it means. Behaviour must not change.

At launch the splash screen fills the usage database in two ways. For a first run it loops an index from 0 up to and including 19, covering 20 days. For a later run it loops from `difference`, the day count from `nDays_Between_Dates`, down to 0. In both loops the index is subtracted from today through `Calendar.add(Calendar.DATE, -n0)`. Index 0 is treated specially: it covers local midnight up to now. Any other index covers a full local day, from midnight to 23:59:59.999. So the index is a count of days back from today. The name `n0` hides that, and the comments have to explain it instead.

I'll rename the index to `daysAgo` in both loops, in each `if` test and in every `add` call. The comment on the countdown loop already says "n0 = 0 is always today", so it changes to the new name too, or it would point at a variable that no longer exists. I'm keeping the bounds exactly as they are: `<=19` going up, and `>=0` going down from `difference`. The 0 branch stays as it is. This is a rename only, so the 20-day backfill, the start and end times, and the oldest-first order should all come out the same.

The usage-access check in `checkOpNoThrow` passes "android:get_usage_stats". `AppOpsManager.OPSTR_GET_USAGE_STATS` names that same operation, and it reads better than a typed string, which a typo could break. The background service runs the same check in its polling `run()` before it reopens the splash screen, so I'll make the same change there to keep the two checks matching. The constant came in with API 21 and usage stats need that level anyway, but I should still confirm the project's minSdk so the constant resolves on every device the app supports.

The field `referrerClient` is declared as `com.android.installreferrer.api.InstallReferrerClient`, and one date call uses `java.util.Calendar`. Elsewhere the file already uses plain `Calendar`, so that import exists. For `InstallReferrerClient` I need to check that the file imports it, or add the import, so the shorter name compiles. I also need to check that no other class in the file's imports is named `InstallReferrerClient` or `Calendar`, since that would make the short name point at the wrong type.

I considered a bigger cleanup. The two loops repeat almost the same window-building code and could share a helper, and the variable names `myCalendar1` and `myCalendar2` are also vague. I'm leaving that for another time. Merging the loops would change structure in code that writes to the database, and that is a harder review than a rename that is clearly safe. `daysAgo` is the one name I'm changing because it carries the meaning the loop comments depend on.

The code's behaviour should stay fixed, so a test should pin it. For a first run, it should check that 20 windows are produced and that index 0 ends at the current time rather than at 23:59:59.999. For a later run with a known `difference`, it should check that the windows go from oldest to newest and that there are `difference + 1` of them. For the permission helper, it should check that it returns true only when the mode is `MODE_ALLOWED`, and that it returns false when `getSystemService` gives null.